The market rating screen is hard to read and easy to get wrong. Its network code builds the HTTP transport and catches HTTP failures through unclear one-letter class and method names, so nobody can tell what it does without digging. The dialog callbacks are also misnamed: the handler that reacts to which button was pressed on the delete-confirmation dialog is called the "dismissed" callback, while the do-nothing handler carries the "button clicked" name. The file should use the HTTP client library's documented names and correctly named dialog callbacks. Behaviour must not change.

Three background tasks in this fragment fetch, put and delete a product rating. Each builds an AccountHttpTransport from `com.google.a.a.b.a.a.a_2.a()` and a new ObjectMapper, wraps it in an AccountContext, and calls PagedListApi. HTTP failures are caught as `com.google.a.a.c.q`, and `e.b()` supplies the status code. statusCode is set to 200 only after the API call returns without throwing, and ServiceRuntimeException has its own catch after the HTTP one. The names are unclear, but what they do is plain from use. One builds an Android-compatible HTTP transport. One is the exception for a non-success HTTP response. One returns that response's status code.

I'll write them as the client library's public names: `AndroidHttp.newCompatibleTransport()`, `HttpResponseException`, and `getStatusCode()`. I'll keep them fully qualified inline, as the current code is, rather than adding imports. That keeps each edit local to the three try blocks, and nothing else in the file has to move. The other fragments in this cleanup import AndroidHttp and ObjectMapper instead. Either style works, and inline avoids import clashes I can't rule out here without checking the whole file.

The dialog callbacks are the other problem. The method that takes `which` and switches on dialogId, so that DIALOG_DESTRUCTION runs only when `which == DialogInterface.BUTTON_POSITIVE`, is currently named `onDismissed`. The three-argument method that does nothing is named `onButtonClicked`. That is backwards. Only a button handler receives `which`. I'll swap the names and keep both bodies as they are. Both methods carry @Override, so the listener interface this fragment implements must declare them with these exact signatures. That interface probably needs the same swap, along with every caller that invokes it and any other implementer. I still need to check all of them. If the interface changes and a caller doesn't, a positive click could land in the no-op method and the rating delete would silently never happen.

Edge cases. The catch order has to stay the same: the HTTP response exception first, then ServiceRuntimeException. That way a server error still reports its real status code, not the generic path. The exception class I name must be the same type the API methods actually throw. If it were a different type, HTTP errors would skip this catch and fall through to later handlers, and the status code would be lost. The same applies to the transport factory: it has to return the transport type that AccountHttpTransport's constructor expects. If either name is wrong the compiler will tell me.

This work sits alongside similar cleanup in other fragments and dialogs. Those replace opaque calls like `j()`, `o()`, `l()` and `e(Bundle)` with getArguments, getActivity, getTargetFragment and onSaveInstanceState. This fragment's base class and lifecycle overrides may need the same treatment. The whole set has to compile together, because renamed overrides only bind if the superclass really declares those methods.

Tests should check the following. Pressing the positive button on the destruction dialog triggers the delete, and any other button does not. The dismiss callback still has no effect. For get, put and delete, a 404 or 500 response gives exactly that statusCode, and a successful call gives 200. A ServiceRuntimeException still takes its own branch.